The keyboard contact search clears and refills the fragment's shared result list on a background thread while the main thread may be reading it for the list view. This can cause inconsistent or crashing results during typing. The shown list should only change on the main thread.

Right now KeyboardSearchThread clears fragment.resultList and refills it on the worker thread. It sorts the list there with ContactNameComparator and only then sends an empty message 17. KeyboardHandler reacts by calling resultAdapter.updateData(fragment.resultList). In between, the main thread can read a list that is half-cleared or mid-sort. A second search started by another keystroke can interleave with the first on the same list. The thread also reads the static KeyboardFrag.searchText several times, so the filter and the comparator can see different text. I could wrap resultList in synchronization, but the adapter and other main-thread readers would all have to take the same lock.

Instead, the worker builds its own list and reads searchText once into a local. It sends the list as msg.obj with message 17. The handler then clears resultList, adds the message's list and updates the adapter, all on the handler's thread. The cast from msg.obj to List of Contact is unchecked. That is fine because only this thread sends 17. A stale search finishing late could still overwrite newer results, so that may be worth a look later. A test should check that resultList stays untouched until the handler runs message 17.